The pager list content in the export screen declares its fill-size modifier through androidx.compose.foundation.layout.FillElement. That does not match the type of the value it reads from the layout helper, so the file breaks the build. Make it compile again without changing what it lays out.

PagerListContent's invoke reads the shared fill modifier from androidx.compose.foundation.layout.c_2.c and keeps it in a local typed as FillElement, imported for that one use. The other screens that read the same field are being moved to the type c0.o_2. So the field is probably now typed c0.o_2, and an assignment to FillElement will no longer compile. The fix that keeps behaviour identical is to declare the local as c0.o_2 and drop the FillElement import, which then has no users in this file. Casting the value back to FillElement would assume a concrete class that I can't vouch for.

Nothing else in this method changes. The value still feeds the same row layout with StartArrangement, SpacingAlignment(2, 1) and this.spacing. The other screens get the same edit, and I still need to check no FillElement uses remain elsewhere. The real check is that the project compiles; a test would only confirm the pager still fills its page.